The SDK's model classes mark their JSON field names with a mix of in-house annotations, such as JsonName on SdkInitModel and SerializedKey or FieldName on other models. Our JSON handling goes through Gson, so these names probably are not honored consistently. Server keys like "gameOfficialSite" or "termsServiceUrl" may then fail to map to fields with different Kotlin names. All models should use one serialized-name convention that Gson actually reads.

SdkInitModel annotates every constructor property with @field:JsonName, imported from com.quatenex.sdk. Several properties differ from their wire keys: gameOfficialPage is "gameOfficialSite", gameUpdateVersion is "versionNum", userTreatyUrl is "termsServiceUrl". If the deserializer does not recognize JsonName, those fields probably come back with defaults or fail to fill. The non-null ones without defaults are the risk, such as gameOfficialPage and lang, because Gson bypasses Kotlin defaults and null checks. I want Gson's own SerializedName and no custom annotation layer, since the other models are moving the same way. I keep the @field: target so the annotation lands on the backing field, which is where Gson reads it.

The same swap applies to UserAccount, AccountBindingModel, InstallReferrerModel and PayInfo. In PayInfo the Stable marker also becomes Compose's StabilityInferred. The rest of the project still needs a check for leftover uses of the old annotations, and the keep rules for @Keep models should still hold. A test should parse a sample init response and assert that each renamed key, for example "privacyPolicyUrl", lands in its mapped property.